The play-time charts in the play log screen show wrong numbers. In the daily view, when a package has more than one record for the same day, only one of them counts, and every older record after it is dropped from the chart. In the monthly view, values are placed by position instead of by month, so a month with no play shifts older months into the wrong bars under the wrong labels. Sorting records that share a date can also break. Each bar should show the full total for the day or month its label names.

Right now the daily chart fills packageTimeList and totalTimeList with a loop that walks i back from today's slot and moves calendar back one day on every pass. j, the index into the sorted records, moves on only when the record's DAY_OF_YEAR matches the calendar's. The slot is written with plain assignment. So if two records fall on the same day, the first one is assigned, i and calendar step back to the day before, and the second record, still dated the later day, can never match any remaining slot. Even without that, assignment would drop one of the two values.

The fix is to advance only one index per pass. On a match I add the record's time into slot i and move j. Otherwise I step i and the calendar back one day. Every pass decrements i or j, so the loop still ends. Records from the same day now add up in one slot, and the gap days stay 0 as before. A record dated after today never matches, so i just runs down to -1, which is no worse than today. I apply the same change to the total-list loop under !isOnlyOne. I extend the existing comment to say that i moves only on a mismatch and that same-day entries add up.

The monthly chart has a different flaw. It copies the newest record into the last slot, the next into the slot before, and so on by position. The labels treat the last slot as the current month and each earlier slot as one month back. So a missing month, or a newest record older than this month, puts values under the wrong labels. Two records for one month would also take two slots. I could try the same two-index walk here, but the month records carry a "yyyyMM" string key. It is simpler and more robust to compute each record's slot directly. A small helper, monthSlot, turns the key and the current date into month counts (year times 12 plus month, with Calendar.MONTH shifted to 1-based) and returns max_count - 1 minus the difference. Each loop then iterates all records and adds into the slot only when it falls in [0, max_count). That drops months older than the window, and also any future month, whose slot would land past the end. Because it works on absolute month counts, year boundaries are handled without special cases. Integer.parseInt will throw on a malformed key, so I should check that the month records are always written as six digits.

Separately, the two comparators used to sort the day records return 1 or -1 and never 0. That breaks the comparator contract when two records share a date, which is exactly the case I'm now handling. Java's sort can detect this and throw. Long.compare on the date fields gives a correct ordering, with 0 for ties.

The slots are still reset to 0 before filling, and that matters now that I accumulate with += rather than assign. I should confirm both the daily and monthly reset loops run before the fill.

Tests should cover: two records on the same day summing into one slot, with older records after them still placed; gaps of several days leaving zeros in the right slots; sorting a list with equal dates without an exception; a month with no records keeping older months under their own labels; keys across a December/January boundary mapping to adjacent slots; and months older than the window or later than the current month being ignored.